UploadImgService passes the bare number 16389 as the request id when it sends forum publish requests. Other screens use the same kind of bare numbers. Magic numbers like this are hard to read and easy to mistype, and they can drift away from the ids that response handlers compare against. The service should refer to the shared, named request id for forum publishing instead.

In UploadImgService, two request builders call HttpHelper.send with 16389 as the request code. One is setPost and the other is the method just above it, and both use PublishSetBean as the response class. Nothing in the code explains the number. Whatever handles the reply must match that same literal, so a typo on either side would quietly break the response routing. Across the project the fix is to point at the named ids in Constant.ResponseConstant. Here that means using the forum publish id and importing Constant.

I could define a private constant inside the service. I won't, because the id is shared with response handlers elsewhere, and a second copy would bring back the same drift risk. The named constant has to keep the value 16389, or the handler will stop matching. That value needs checking in Constant, and the handler that consumes this code should probably be switched to the same name. A test should confirm that both publish paths still send with that exact request code and that the handler still receives the PublishSetBean result.